The user info dialog misbehaves in two ways. When the user's details are refreshed, the medal row keeps the old medals and adds the new ones beside them, so medals repeat. When a follow, unfollow or user-info request fails, for example on a network error, the app can crash. Medals should show exactly once, and failed requests should be logged instead of bringing the app down.

In UserInfoDialog, the info-filling code reads userInfo.getUserMedal() and fills mBinding.medalLayout from getUserMedalVos(). Nothing clears the layout first. initUserInfo runs again whenever the fetched info comes back non-null, and each run appends another set of medal views. I'll clear medalLayout just before that block, outside the null check. That way, a later load with no medals also empties the row and doesn't leave stale ones behind. This probably matches how the rest of initUserInfo sets views outright rather than adding to them.

For the crash, the follow and unfollow subscriptions in onClick pass only an onNext lambda, and so does the subscription that loads user info. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. I'll add an error consumer to all three that logs e.getMessage() through AbsNimLog.e. I'm choosing this over adding retries or toasts because logging is enough to stop the crash, and on failure the attention state and the dialog simply stay as they were. A test should do a follow while the API is failing and confirm that nothing crashes and showAttention is not called. It should also load user info twice and check that the medal count equals the list size.